MuteListener does not line up with its sibling listeners. It imports BottomSheetViewModel from a ui.viewmodels package while the related listeners use viewmodels, and it reports a missing view model through the unclearly named helper x4.p_2. It should use the same import and the readable Kotlin intrinsic as the other listeners, so the code builds together and reads the same way.

At the moment MuteListener takes BottomSheetViewModel from ui.viewmodels, while MuteStateListener and ControlClickListener take it from viewmodels. That mismatch probably stops this file from compiling against the same class. When fragment.viewModel is null, the listener calls p_2.j("bottomSheetViewModel") and then throw null, so the icon never changes. The sibling listeners are moving from p_2.j to Intrinsics.throwUninitializedPropertyAccessException and from p_2.f to Intrinsics.checkNotNullParameter. I'm doing the same here instead of keeping the cryptic x4 helper, which nothing else should need to depend on.

Behaviour has to stay the same. A null view model still throws before anything is touched, and the property name passed stays "bottomSheetViewModel". The throw null stays after the call, because the compiler can't tell that the intrinsic never returns. Other files that still import x4.p_2 or ui.viewmodels need a look too. A test should check that a success with a null view model throws and leaves the icon unchanged, and that a success with a view model records the mute state.